When a reply to the all-blueprints query is not valid JSON, or handling it throws, the failure is only printed: the loading indicator keeps spinning and the screen gets no error. Such failures should go through the normal error handling, so users are not left stuck.

Right now OnSuccessReturn parses obj with JSON.parseObject before it calls getView().hideLoading(). Any exception in that block, including a bad parse or a failing view call, lands in a catch that only calls printStackTrace. A malformed body therefore leaves loading showing and never reaches the error path. The callback already has an error path, OnErrorReturn, and it probably hides loading. Calling it from the catch with the same obj reuses that handling, which is better than copying hideLoading and showError calls into the catch. The same fix applies to the sibling presenters that share this pattern.

The catch also fires after hideLoading or showSuccess has already run, so OnErrorReturn can follow a partly handled reply. If getView() is null, OnErrorReturn may throw again, so I should check how it handles a missing view. A null obj fails at toString and then reaches OnErrorReturn as null. A test should feed a non-JSON reply and assert that loading is hidden and an error is delivered. I also need to update the comments here, which still say failures are only printed and loading stays on.